The null checks on parameters in UsbMidiDevice's name builders call an unclear helper, `t.d`, from `b.h.b`. Readers cannot tell at a glance that these are parameter null checks. Make the checks read plainly as the standard Kotlin parameter null-check, matching the rest of the codebase.

Today buildShortName and buildFullName each begin with `t.d(usbDevice, "")` from `b.h.b.t`. By its use it is plainly a parameter null check, but the name says nothing about that. The same pattern appears across the project. Some files call `t.d`, others call `Intrinsics.d` from `b.h.b.Intrinsics` or from an already-imported `Intrinsics`. The clear fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I could instead rename the `t` class in place, but the other files also call `Intrinsics.d`, so moving everything to the standard Kotlin name gives one consistent idiom.

In this file only the import and the two calls change. The message argument stays "" and the rest of the name building stays as it is. I should probably check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything still imports `b.h.b.t`. A test should confirm that a null UsbDevice still fails fast and that a non-null one gives the same names as before.